The activity component implementation still builds its view-model key set and fragment component through framework-internal dependency-injection classes, and its overrides no longer match the component interface as it now stands. Together with the interface and the fragment injector, it should rely only on the app's own types, and its empty lifecycle hook should be named for what it is. It must keep the same view-model keys and still build a new fragment component on every call. This matters because internal library APIs can change without notice and break the build.

Today the class overrides these three things, among others. `inject()` has an empty body. `fragmentComponentBuilder()` returns a `FragmentComponentBuilder` and creates a new fragment component on each call; every such component shares this activity's two parent components. `getHiltInternalFactoryFactory()` collects fully qualified view-model class names into an anonymous `Object` that holds an `ArrayList`. These become an unmodifiable `HashSet` copy, which the comment says covers 30 names. That set is then copied into a `HashMap<String, Boolean>` with every value true, and the result goes to `DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance` through `LazyClassKeyMap.of`. The class therefore depends on four internal classes, and the map exists only to satisfy one of them.

The interface it implements is changing alongside, and the fragment injector's empty overrides are being renamed to match. So this class has to take the new signatures. The empty hook becomes a pause callback that still does nothing. The factory method hands the key set and a fresh `FragmentViewModelComponent` straight to an app-owned factory builder, so the set-to-map step goes away. I also want the anonymous `Object` list holder replaced by a small named list-builder type, which removes the casts' odd receiver. The code suggests another option: keep the Hilt types and only rename the methods. That would leave the internal dependency in place, which is the thing I am trying to remove.

Behaviour has to stay the same. The keys remain plain strings, so renaming a view-model class still silently drops it from the set, and only the listed classes are in it. Duplicate names still collapse to a single entry. Each call still rebuilds both the set and the component. The fragment-component method's return type ends up with an unclear name, `ge.c_2`. I need to check that this is exactly what the interface declares and that every caller of the old method names is updated.

A test should check several things. The factory builder must receive exactly the listed class names as an unmodifiable set, with duplicates merged. It must get a new `FragmentViewModelComponent` on every call, wired to the same singleton and retained components. Two calls to the fragment-component method must return distinct instances. The pause hook must leave no observable state change.